Tapping the branch input on the add-account form is routed through a generic click dispatcher with index 2, and it does not trigger the right flow. Tapping the branch field should open the proper start flow so users can pick a branch as intended.

Right now branchInput gets a ClickDispatcher built with this fragment and index 2. That handler is a generic router keyed by an integer, so the branch field ends up in whatever action slot 2 maps to there. Slot 2 is also the index that EditTxnClickListener uses for inputLayoutSeven, so the branch tap probably lands on the wrong action. The branch field should instead use StartClickListener with this fragment and index 1. That listener is presumably meant for kicking off selection flows, the way the other inputs use dedicated listeners such as HelpClickListener and FragmentClickListener. I still need to check that StartClickListener resolves in this file, because no import for it appears near the others.

Once the change is in, ClickDispatcher has no other use in this fragment, so its import goes. I am not touching the ClickDispatcher class itself, since other screens may still rely on it. The existing non-null assertion on branchInput stays as it is.

A test should tap the branch input and assert that the start flow for index 1 opens. It should also check that inputLayoutSeven still triggers the edit-transaction listener with index 2.